The create-scene screen no longer builds against the current shared libraries. It still uses the old device-service getter, the old colour-lookup helper and an import that no longer resolves, so the scene module cannot compile and its Robolectric scene tests cannot run. It should build and behave as before: it parses the passed-in scene request, styles the action-list dividers, and marks actions whose device has gone as unbound.

CreateSceneFragment calls APIs whose shape has probably moved. It reads the device list via deviceImpl?.getDevices(), but IDevice now appears to expose it as a devices property; DeviceServiceSheet has the same call sites. It colours the divider with requireContext().resColor(...), an extension form the helper probably no longer offers; the callable form takes the context as its first argument. It imports com.drake.brv.addType even though addType<ItemAction> is used inside the setup block, where the adapter's own member probably applies, so the stale import should go. It parses the "req" argument with MoshiUtils.instance.fromJson(..., CreateSceneReq::class.java), and the compiler probably can't infer the generic result type from that alone, so I'll name CreateSceneReq explicitly. The surrounding try/catch still maps a parse failure to null.

This is an API alignment with no behaviour change. The unbind check still looks for a device with a matching did in the current list and treats a miss as unbound. The divider keeps its size and color_eeeeee. Next to this, IScene's scenes becomes MutableLiveData of MutableList, SceneVM follows, and the sheet's addAction call switches to the url/title/subText/unbind/online names. The test should seed devices, open the create-scene flow with a serialized request and check that an action whose device has been removed from the list shows as unbound, while the others don't.